The social-studies quiz screen is very hard to maintain. It extends a base class called `h`, and it reaches the toolbar, dialogs and AdMob through short, unclear names such as `t`, `p().m`, `f.a_2`, `i.b` and `b.u.f.C`. Nobody can tell what these calls do without tracing them. The screen should be expressed with the standard AppCompat and Google Mobile Ads names so it reads clearly and builds against the current support code. Quiz flow, scoring, dialogs and ad timing must behave exactly as they do now. The sibling quiz screens need the same treatment.

Right now `ActSoc` extends `h`. It sets the toolbar through `t(toolbar)` and calls `p().m(true)` and `p().n(true)` when `p()` is non-null. It starts ads through `b.u.f.C` with a `c_2` callback whose `a` method loads the interstitial. It builds requests with `new f(new f.a_2())`. It holds the banner as an `i`, which it pauses, resumes, destroys and loads through `c`, `d`, `a` and `b`. The result dialog comes from `b.b.c.g.a_2`, and the custom view is stored by writing directly to `alert.a.o`. The code works, but the names make it impossible to tell at a glance which call is the up button, which is ad initialization, and which is the dialog's content view.

The fix is to use the real API surface throughout. The class extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes an `AdView` using `pause`, `resume`, `destroy` and `loadAd`, and requests come from `AdRequest.Builder().build()`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The dialog uses `AlertDialog.Builder` with `setView` and `create`, so it no longer pokes an internal field.

The interstitial needs care. `com.facebook.ads.InterstitialAd` is already imported for the fallback ads, so importing the AdMob class under the same simple name would clash. I'll write `com.google.android.gms.ads.interstitial.InterstitialAd` fully qualified, both on the `adInterstitial` field and at the `load` call, and show it with `show(this)`. `SocAdLoader` is passed as the load callback, so its type must match what `InterstitialAd.load` expects. That class still needs a look. The request configuration is built as `new r(-1, -1, null, testDeviceIds, null)`. I read the -1 and null arguments as "unspecified", so a `RequestConfiguration.Builder` that only sets the test device IDs should be equivalent. That is probably right, but I want to confirm the defaults match.

Other pieces move along with this. `QuizValues` moves from `app.common` to `app.util`, and its helpers get clearer names. `startText` becomes `builderOf`, `appendValue` becomes `appendAndShow`, `createResultPlayer` becomes `styleAndNewPlayer`, `getDisplayMetrics` becomes `metricsOf` and `createBannerRequest` becomes `withAdSize`. `withAdSize` must now accept an `AdView` and an `AdSize` and return an `AdRequest.Builder`. `QuizDatabaseHelper6` exposes its open database as `database` rather than `db`. The comment about the result player should use the new helper name. `ActMath`, `ActGen`, `ActAfa` and probably the other quiz screens get the same migration, and their listener and loader classes must compile against the new types.

Behaviour must stay identical, including the edge cases. `bannerAdView` is created only inside the posted `loadBanner`, so the null checks in `onPause`, `onResume` and `onDestroy` stay. `adInterstitial` is checked for null before `show`, and the log line still fires when it isn't ready. An empty `quiz_questions` table still leaves `totalQuestions` at 0 and goes straight to the result dialog. The counter is still incremented after the list read, so the first question still reads "Q: 1/N". The media player is still stopped and released only if it is playing.

A test should pin down several things:
- The screen launches with the toolbar's up button shown.
- A correct answer updates the "Score: " text.
- The question counter reads "Q: 1/N" on the first question.
- The pass and fail dialogs display the custom layout with "Your Score is : x / N".
- The interstitial is requested once initialization completes.

A compile check across all the migrated activities will catch mismatched helper signatures.